Every list screen names its "replace the list" and "append a page" callbacks differently: refreshGoods/appendGoods, showEvents, showRoutes, showContent and others. The pattern can't be shared or checked against one contract. The goal is one naming, showData and appendData, across all screens, with their behaviour unchanged.

In GoodsActivity, refreshGoods stops the swipe spinner, replaces the adapter contents through replaceGoodsLegacy and hides the boundary view. appendGoods only calls addGoodsLegacy and leaves the spinner and boundary view as they are. Other screens have the same pair under different names: showGoodsList, showEvents, showRoutes, showPhotosComplete, showScenicList and so on. Some, such as NearbyFragment and FeatureFragment, already mark theirs @Override. FindCircleActivity takes an Object and does an unchecked cast. So the presenters probably call through a shared view interface, now being moved to generic showData(List<T>) and appendData(List<T>). I rename the GoodsActivity pair to match rather than keeping the old names as wrappers, because two names for one callback would bring back the confusion.

The bodies stay exactly as they are. Only the names change, along with the javadoc that points from appendData back to showData. Whether GoodsActivity declares the interface, and whether it needs @Override, still needs a look. I also need to check every caller, in presenters or elsewhere, that still uses refreshGoods or appendGoods, because those would break the build. A test should pin down three things: showData stops refreshing and replaces the list, appendData adds to the list without touching the spinner, and the presenter's refresh and load-more paths reach these two methods.